The door-state accessors in LockController are misnamed. The values called "lock all" and "door all" are really the open/closed state of door 1 and door 2, as reported by the MCU. The names mislead anyone reading LockUtils' polling logic. Rename them to match what they hold, with no change in behaviour.

SerialPort stores CMD_A64_DOOR_STATE_REPORT and data[2] of CMD_LOCK_STATE into lockAllState. It stores CMD_A64_DOOR2_STATE_REPORT and data[3] into doorAllState. The comment there reads "lock 1, lock 2, door 1, door 2", so these fields are per-door open states, not aggregates. LockUtils polls getLockAllState when index is 1 and getDoorAllState otherwise. It also reads them into door1State and door2State for the either-door-open check. The code works, but the names say the opposite of what the fields mean. Anyone touching the OPEN/CLOSE logic could misread it.

I am renaming the fields and accessors to door1OpenState and door2OpenState, with matching getters and setters. Adding wrappers would only keep the confusing names around. Every caller has to move together: LockUtils, the SerialPort report handling, and the McuJobsTest setup that resets both fields to CLOSE. Nothing in the logic changes. The existing tests should still pass, and they should confirm that the same report bytes drive the same per-door state.